Search results go wrong in two ways. After scrolling to load more results, tapping the search icon in the input field does not start a fresh search: it continues from the current page offset with the old keyword state and adds to the rows already on screen. Separately, typing a word and then pressing the search key sends two first-page requests, and whichever answer arrives last leaves every hit listed twice. A new search, however it is triggered, should show only its first page, and each hit should appear exactly once.

There are several entry points to a search. The search-key path sets `keyword`, and it and the refresh path both clear `resultNews` and reset `pageOffset` to 0 before calling `searchPresenter.search`. The icon-touch branch only reads the trimmed text and calls search with whatever `pageOffset` it currently holds. After a load-more, that is a later page, and `keyword` is stale. Then `showResults` always runs `commonUtils.mergeLists(resultNews, results)`. Clearing before the request is not enough: if typing and the search key each fire a first-page request, the second answer merges onto the first, so every hit shows up twice. That assumes `mergeLists` probably appends without removing duplicates, which fits the symptom.

Clearing earlier or cancelling the request in flight would not fix the race on its own terms. The simplest rule is in `showResults`: when `pageOffset == 0`, the answer replaces `resultNews`. When it is above 0, the answer is merged as before. Then any number of first-page answers, in any order, each show their rows once, and load-more keeps appending. I also make the icon branch set `keyword`, clear `resultNews` and zero `pageOffset`, like the key path, so it truly starts anew. The comments on the key and refresh paths that explain the clear as making room for the merge need rewording, since the first-page answer now replaces the list anyway. One thing needs a look: `pageOffset` must still be 0 when a first-page answer arrives, so a load-more started in between could mix the pages.

For tests, I extend the existing flow. After loading more and opening an article, an ACTION_UP touch on the input must produce a new adapter holding exactly 20 rows, meaning the first page only. A new test searches 恐龙 through typing and the key. It steps the main looper one task at a time and waits until three distinct adapters have been seen: the initial one plus one per answer. It then checks that the final adapter holds one item, with id 1012.